The action classes in the Struts back end use misleading or meaningless local variable names. In the employee list action, the list of employees is called `products`, each row object is `ob`, and the forward name is a bare `s`. Sibling actions have the same problem: `am`, `cust`, `clast`, and result lists named `addresses` that hold nothing of the kind. This slows review and invites mistakes when people copy code between actions. Locals should be named after what they actually hold. Behaviour, SQL, forwards and log output must stay exactly as they are.

The employee list action builds its result in `getEmployees()`. It creates an ArrayList called `products`, runs the query, and for each row makes an `Employee` named `ob`. It fills username, name, rolename, phone, email, roleid, depid and department from the result set, adds the object to the list, and logs the username and department to stderr. If a SQLException occurs, the list is set to null. In `perform`, a String `s` starts as "success". It becomes "login" in two cases: when login is required and no USER is in the session, or when the employee list comes back null. It is then passed to `mapping.findForward`. The logic is fine. The names are the problem. `products` looks like it was copied from the product list action, `ob` tells the reader nothing, and `s` hides that it is the forward target.

I'm doing a pure rename, scoped to each method. In `getEmployees()`, `products` becomes `employees` and `ob` becomes `employee`. The local in `perform` is already called `employees`, but it lives in a different method, so the two don't collide. In `perform`, `s` becomes `target`, the same name the error paths in the other actions already use in their "Setting target to error" log message. I'm keeping everything else as it is: the `new Integer(...)` and `new String(...)` calls, the odd indentation, and the stderr logging. Tidying those would mix a behaviour-neutral rename with style churn, and it would make the review harder to trust.

The same pass covers the sibling actions. In the category and customer edit actions, `am` becomes `categoryForm` or `customerForm`, and the unused `addresses` list becomes `results`. In the front-end product list action, `cust` and `clast` become `productForm` and `productid`, and `ob` becomes `product`. Each of these also gets `s` renamed to `target`. Other actions probably follow the same copy-paste pattern and still need a look. The edge case to watch is shadowing. Before each rename I check that the new name isn't already a local or field in that scope, and that every use, including the ones inside the stderr log lines, moves with it. A missed use would either fail to compile or silently pick up another variable.

Nothing observable should change, so the tests just need to pin the current behaviour. With no USER in the session and login required, `perform` forwards to "login" and saves the login-required error. A null employee list also forwards to "login". A normal run forwards to "success" with the "employees" request attribute set and each field populated from the row. A compile plus these checks is enough confidence.